The small lottery-number adapter refers to its own nested types by their full outer-class name everywhere: `TicketSmallNumAdapter.NumItem`, `TicketSmallNumAdapter.ViewHolder`, `TicketSmallNumAdapter.OnItemClickLitener`. `onCreateViewHolder` also spreads one inflate call over several oddly broken lines and goes through a throwaway local variable. This makes a small class harder to read and review than it needs to be. I'd like the adapter tidied so nested types are referred to plainly and view-holder creation reads as a single clear expression. Nothing should change in how numbers are parsed, displayed or clicked.

Right now the adapter splits `openCode` on "+" and then on commas. It builds one `NumItem` per red number with type "0", and, when there are two parts, one per blue number with type "1". `onCreateViewHolder` inflates `R.layout.item_ticket_small_num` with a null parent, passes the result through `MainApplication.ScaleScreenHelper.loadView`, wraps it in a `ViewHolder`, stores that in a local and returns it. Every mention of the nested classes carries the `TicketSmallNumAdapter.` prefix. Inside the class that prefix adds nothing, so the problem is readability, not behaviour.

I'll drop the qualifier wherever a nested type is used inside the class body. That covers the two `NumItem` constructions, the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, and the parameter of `setOnItemClickLitener`. I'll leave the `extends RecyclerView.Adapter<TicketSmallNumAdapter.ViewHolder>` clause alone, because the qualified form is the usual way to write it there. In `onCreateViewHolder` I'll return the new `ViewHolder` directly instead of through a local, and join the fragmented `LayoutInflater.from(mContext).inflate` chain. The inflate still gets a null root and still goes through `loadView`, so layout params and scaling behave as before. I'm not touching the misspelled `OnItemClickLitener` or `setOnItemClickLitener`, since renaming them would break callers elsewhere.

Because unqualified nested names inside the declaring class resolve to the same types, the compiled result should be the same. The check is simply that the project still compiles and that any outside code using `TicketSmallNumAdapter.OnItemClickLitener` or `setOnItemClickLitener` still works. A test, if one is worth writing, should pin down the parsing. A "red,red+blue" string gives items with types "0","0","1". A string with no "+" gives only type "0" items. Each item's `num` ends up as the text of `tv_ticket_num` in bind.